The matpck data-access interface describes its parameters with terse names such as dpn, plant, bme, salesOrg, cusNum, prio, setTim, ddTim, txd, remObjId and c. These names don't match what the matpck key fields mean, so callers who read the signatures and Javadoc cannot tell what to pass where. They are also likely to mix up the seven key arguments of selByKd and exists. The parameter names and the key description should be meaningful and follow the same vocabulary as the sibling material interfaces (matsal, matpur, matmrprou). No behaviour should change.

Today IDaoMatpck declares its operations with parameter names that say little about the data. The type comment says selByKd and exists identify a row by dpn, matNum, plant, bme, salesOrg, cusNum and prio. The exists comment says the key is followed by setTim and ddTim. The save overloads take newDBMatpck and a boolean called remObjId. removeBy, selBy, countBy and countByHist take a bare c. selByObjId takes objId. The two time-qualified lookups use different names for their trailing timestamp: setTim in the eight-argument selByKd and txd in selByKdHist. Someone reading only the interface has to guess what each of the seven positional key arguments means. Several share a type (three are EFCString), so a swapped argument would compile silently.

The cause is just naming. Nothing in the signatures' types or order is wrong, so the fix is to rename parameters and update the Javadoc. Return types, parameter types, method names, BEAN_ID and the deprecation of countByEx all stay as they are. Matpck keeps matNum. The other key names become company, busarea, pckunit, pckrule, customer and item, and the exists window becomes validfrom and validuntil. I'm renaming the same way in IDaoMatsal, IDaoMatpur and IDaoMatmrprou, which use company, validfrom, validuntil, validAt, record, withHistory and key. Keeping matpck on the same vocabulary matters more than picking an ideal word for each slot in isolation.

For the timestamp on the single-row lookups, I use validAt in both the selByKd overload and selByKdHist. Both take one EFCDateTime after the key. Giving them the same name probably reflects that they mean the same point in time. I should confirm this against the implementations before settling on it. The boolean on save becomes withHistory, as in the siblings. I need to check the implementation to make sure that name describes what the flag actually controls, since the old name hinted at object-id removal. The completer parameters are a little uneven: removeBy gets completer, while selBy, countBy and countByHist get example. I'm following the sibling interfaces rather than inventing a fourth spelling. A later cleanup could unify them across all DAOs at once.

The alternative would be renaming methods or adding a parameter object for the seven-field key. That would break every caller. Renaming Java parameters touches neither source nor binary compatibility, because callers bind by position and type. That is why I limit the change to names and comments. The catch is that implementing classes keep whatever parameter names they declare. The implementation of IDaoMatpck, and any mappers or Javadoc that echo the old names, should be brought in line so the readable names reach the code people actually step through. Other files in this project need the same renaming and probably still need a look for leftover references to dpn, salesOrg or setTim in comments.

For edge cases, argument order must stay exactly as it was. exists still takes the seven selByKd key fields in the same order, followed by the two EFCDateTime bounds. selByObjId still has a Long and an EFCObjectId overload and still returns a list that may be empty or hold several rows. The warning that a delete statement built without a where clause removes every row stays untouched.

A test should pin down that behaviour is unchanged. Calling selByKd with a known key returns the same row as before. exists with validfrom and validuntil gives the same result. selByKdHist with validAt finds the historic row. Mapping distinct values into each of the seven key positions would catch any accidental reordering in the implementation while it is being aligned with the new names.